In the personal info screen, the home picker's province column does not show province names; it shows something other than the name, probably each bean's default string form. Users cannot tell which province they are choosing. The column should list readable province names such as 广东, while picking still saves the chosen city.

HomeAndLocation already has a getPickerViewText method that returns the province name, but the class does not implement the picker library's IPickerViewData interface. The picker probably checks for that interface when it builds its labels and otherwise falls back to toString, which would explain why the province column shows the bean instead of its name. The simplest fix is to have HomeAndLocation implement IPickerViewData and mark getPickerViewText with @Override. Overriding toString would also work, but it would tie the label to a general-purpose method. The City class probably needs the same look, since the city column could have the same problem.

The existing test sets the province column to index 2, confirms, and checks that the home text reads 广东广州. That covers the saved value but not what the picker shows. I'll grab the province NumberPicker and assert that getDisplayedValues()[2] is "广东" before calling setValue, so the label itself is pinned down.